The ItemEpoxyModel class uses unreadable short names: visibility listener types such as com.airbnb.epoxy.r0 and q0, and a holder factory called F6. Readers can't tell what these do. They should carry Epoxy's real descriptive names so the model reads like the other Epoxy models and the library API.

In ItemEpoxyModel, the onBind and onUnbind listener fields already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields are typed as com.airbnb.epoxy.r0 and com.airbnb.epoxy.q0. The holder factory override is F6(), which returns a new Holder. Where these short names come from is unclear, but by their roles they line up with Epoxy's OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the holder factory with createNewHolder(). I'm renaming them to match. The sibling models (TeamMemberEpoxyModel, VisitScheduleViewModel) get the same treatment, so all the generated models use one vocabulary.

I keep the fully qualified com.airbnb.epoxy prefix on the two visibility fields rather than adding imports, because that is how they are written now. The field names and the holder body stay the same. The @Override on createNewHolder only compiles if the base class actually declares that method name, so I still need to check ItemModel's superclass chain. Anything else in this file that mentions F6, r0 or q0 needs the same rename. A compile of the module is the main check. A bind/visibility smoke test would confirm the listeners still fire.